The travel-tab test no longer matches how the app really starts. It trims the bottom bar down to the travel tab and "我的", so it never sees the home page load and then leave the travel tab open through its own switches. The test should instead exercise the full bar, as a user would see it.

Today `open(title)` removes every entry from the "hallTabList" menu except the wanted title and "我的". It then calls `start()` and clicks the tab whose `BaseTabItem` title matches. That is fine for most tab tests. For the travel tab it hides something real, though. With the whole bar, the home page loads as the app starts, and its switches leave the travel tab open. A trimmed bar skips that path entirely, so `travelTabShowsTheDirectoryAndAnEntryOpensItsPage` checks a state the app does not reach.

Rather than add a flag to `open` that skips the trimming, I split the clicking part into its own `tap(title)`. That way `open` keeps trimming and then delegates to it, and the other tab tests still behave as before. The travel test then calls `start()` on the untouched menus and taps "便游". It still has to find the `TravelConveniencyFragment` by tag once the looper idles. The test should confirm the directory appears under the full bar as well.